In the finance project list, scrolling can leave rows without their date: after a payment row's view is reused for another row type, the date label and its adjacent view stay hidden. Rows are also not reliably clickable, because tapping an item does not always reach the listener. Every non-payment row should show its date, and every item should respond to taps with its data.

In the bind path of ConviewFinanceProjListAdapter, the fields are reset to empty text first, and the payment branch then sets timeTv and timeAdj to GONE because payments carry no date. Nothing sets them back to VISIBLE, so when RecyclerView recycles that holder for a row with a different fType, the date row stays missing. The fix is to restore visibility in the same reset block that clears the text at the start of every bind. That way each branch begins from a known state, and only the payment branch hides the views. I prefer this to adding VISIBLE calls in each non-payment branch, which would break again as soon as someone adds a new branch. I will also update the comment in the payment branch so it describes the new behavior.

The bind already stores the row data as the itemView tag, which onClick reads, but it never registers the adapter as the click listener. Setting the listener right after the tag means every bound item forwards taps with the current data. A test should bind a payment row and then a non-payment row to the same holder and check that the date views are visible. It should also check that clicking a bound item delivers that row's data.